Our API client implementations swallow coroutine cancellation. Each call's blanket `catch (e: Exception)` also catches a cancellation thrown while awaiting the HTTP call or reading an error body. It logs it as a failure and turns it into an ordinary CALL or IO error response. When a caller cancels a login or other request, the suspend function should stop and let cancellation propagate. It should not return a fake error result and log noise.

In the login methods, the request sits in a try block. Handlers for `ResponseException`, `IOException` and a final `Exception` map failures to `Response.error`, `Error.IO` or `Error.CALL`. The `ResponseException` handler has its own nested try around `e.response.body<com.selrevan.dto.Error>()`, and that try ends in a generic `Exception` catch as well. Cancellation is an `IllegalStateException` subclass, so it is not an `IOException`. Both generic catches therefore trap it. The coroutine then resumes normally with an error value, and structured cancellation breaks: parents keep waiting on work that should have ended, and the logger records cancellations as errors.

The fix is to rethrow `CancellationException` ahead of each generic `Exception` catch. That covers the outer handler and the nested one around body parsing, since both are suspension points. I could wrap the whole function or check `isActive` afterward. But an explicit rethrow keeps the existing catch ordering and the IO/CALL mapping unchanged. The catch can come after the `IOException` handler, which the comments say must precede the generic branch. The import is `kotlin.coroutines.cancellation.CancellationException`, which works in common code. The same pattern goes into the other API impls with identical catch chains, such as Raw, Betting, Recommendation, Social and RGLimit. Any further ones still need a look. Tests should cancel a call in flight, and separately during error-body parsing. They should assert that the coroutine ends cancelled, with no Response returned and nothing logged. Non-cancellation failures should still map as before.